Several shop tests need an order that WeChat Pay has paid and the courier has taken. Each one builds it by hand: it places an order for a SKU, marks it paid on the fake server, then ships it. That same three-step setup appears in the receive/delete/buy-again test, the order-details test and the parcel-tracking test. It is noise that hides what each test is about. It is also easy to get wrong, for example by shipping without paying first. I want a shipped order to take a single readable step in these tests, with the same behaviour as now.

Today the shop tests reach a shipped order in three steps each time. They call order(skuId) to place it and read back the orderId. Then they call server.state().markOrderPaid(id), then server.state().shipOrder(id). receiveShippedOrderThenDeleteOrBuyAgain does this for SKU 201, orderDetailsFollowTheStatus for 202 and followParcelThenConfirmReceipt for 301. In orderDetailsFollowTheStatus the setup shares a declaration with an unpaid order, so the paid-and-shipped steps trail after it and are easy to misread.

I'll add a small private static helper next to order(), shipped(int skuId). It places the order, marks it paid, ships it and returns the id. Each test then writes "int shipped = shipped(sku)", which reads as the state the test starts from. In the order-details test the line becomes "int unpaid = order(201), shipped = shipped(202)", and the contrast between the two orders is plain. The order of the calls matters, since paying must come before shipping. Keeping that order inside one helper means no test can flip it. The local variable named shipped shadows the method name, but Java keeps variables and methods apart, so the calls still resolve. The helper's doc comment says what state the order is in.

This is a refactor only: the server calls and their order stay exactly as they are. The tests themselves pin it down. After the change they must still reach the 待收货 tab, the detail screens and the 速达快递 logistics entries as before. I'm doing the same in LoginTest, where two tests repeat the captcha-and-SMS binding steps.